The invoice texts screen reaches into the e-commerce detail binding through cryptic members like mAppType, mDirtyFlags and a method called j(). These names hide what the code does. The screen should set the app type and trigger a rebind through readable, clearly named members. Its behaviour stays the same.

In InvoiceTexts, the screen copies mAppNavigator.getBillduverseApp() into the EcommerceDetailBinding's app type field. It then sets bit 1 of the dirty flags while holding the binding's own lock, calls notifyPropertyChanged(2), and finally calls the unclearly named j() to make the binding recompute its visibilities. The binding now exposes these as appType, dirtyFlags and requestRebind(). requestRebind is overridden as public so this screen can call it. The call sites here have to follow those names.

I keep the sequence exactly as it is: assign first, set the flag under the lock, notify, then rebind. The binding's executeBindings only updates views when bit 1 or bit 2 is dirty, so the flag has to be set before the rebind. Other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that the views match the navigator's app type when the screen opens.